Across the codebase, error results are built by spelling out the factory object on every call, for example ErrorFactory.customError(...) and ErrorFactory.genericCommunicationError(). This is noisy and repetitive. It is also inconsistent: some modules pass message resources through wrapper holders such as ErrorMessages or AppStrings instead of plain R.string ids. I want every caller to build its errors the same short way, with the same arguments and the same error semantics as today. That makes the executor, manager, controller and use-case code easier to read and keeps future call sites uniform.

In BundleServicesExecutorImpl, most failure paths spell out the factory object. Null bodies produce ErrorFactory.customError(R.string.error_communication_msg) or ErrorFactory.genericCommunicationError(). The missing-debit-account case uses customError(R.string.sorry, R.string.bundles_services_no_active_debit_account_error). The eligibility case uses the named messageTitle and messageBody arguments, and the email failure uses messageTitle = R.string.email_error. The logic around these calls is fine. What I want to change is only how the error is obtained, so that it reads the same here and in the other modules that do the same thing.

I'll call customError and genericCommunicationError unqualified. That means making them directly importable, probably as top-level functions or as imports of the object's members. I keep every argument exactly as it is, including the named parameters, so the resulting ErrorDataModel values don't change. The alternative would be a type alias or a short local wrapper in each class. That would still leave a qualifier or duplicate code per class, while a single importable entry point serves every caller the same way. In this file I'm only swapping the call form. The non-local return@getEligibleAccountsWithDetails, the null-body fallbacks and the Failure branches that forward result.errorData keep their current structure.

Other callers have to move too, or they won't compile once the qualified form goes away. That covers BundleServicesManager, LogonController, AccountClosureUseCase, ValidationUseCaseImpl and EnterExitState, plus others. Some of them need more than dropping the qualifier. LogonController passes ErrorMessages.ExecutePaymentRequest.error_communication_msg through the errorMessage parameter, and AccountClosureUseCase uses ErrorMessages.Strings.error_communication_msg. Both should use R.string.error_communication_msg directly, and I need to confirm those holders actually point at that same resource. BundleServicesManager keeps AppStrings.Messages for now. EnterExitState chains .apply { errorAction = ErrorAction.REDIRECT } on the custom error, so the function still has to return a mutable ErrorDataModel for that to work. Each touched file needs its imports updated, and I should search for any leftover ErrorFactory. references. I also need to decide whether ErrorFactory stays as a thin delegate for anything not yet migrated.

The edge cases are all about keeping behaviour identical. The single-argument customError has to keep treating its argument as the title, or whatever it mapped to before. The two-argument and named forms must bind the same parameters. genericCommunicationError must produce the same error type as before. None of the guard conditions change. The isNullOrEmpty check on bundleServiceCode and the emailSent test both keep the same outcomes.

For tests, I'd pin down the error each path returns. A null body should give the communication error with R.string.error_communication_msg. An ineligible bundle purchase should give the title and body resources. The no-active-debit-account case should return early with the sorry/no-debit pair and leave the cached filtered list untouched. A false email flag should give R.string.email_error. Those tests should pass unchanged before and after the migration, which shows this is purely a call-form change.